The 企业管理 tests cover making a colleague a manager, but nothing covers §3.8: moving a colleague to another department from their details screen via 转移部门. That flow goes through a confirmation dialog, a department picker, and a second confirmation before the server is updated, so it can break quietly at any step. I want a test that opens a colleague's details as the company administrator, moves them to the "Sales" department, and checks on the server that their department really changed. The existing manager test should keep working as it does today.

Right now aColleagueIsMadeAManager does everything inline. It adds Bob Lee as a second user, opens the departments-and-staff row, waits for two entries in the contact list, taps Bob's row, and opens StaffInformationActivity from the next started intent. It waits for his name to show, then flips the manager switch and checks that ismanager is "1" through pp.user.look_personal_center. Reaching the colleague's details screen is exactly the setup the new department-move test needs, so the first step is to pull it out.

I'm moving everything up to and including the "Bob's details" wait into a private openColleague() that returns the StaffInformationActivity. The new test needs Bob's id for its final server query, so the helper stores it in a bob field instead of a local. A field written as a side effect is a little crude, but it keeps the helper returning the activity that both tests act on, and JUnit creates a fresh instance for each test, so nothing leaks between them. The manager test then reduces to openColleague() plus its switch, wait and assertion, and its behaviour stays the same.

The new test, aColleagueMovesToAnotherDepartment, taps transferDep. It expects an AlertDialog asking for confirmation, which I get from ShadowDialog.getLatestDialog() before clicking BUTTON_POSITIVE. That should launch DepSelectedActivity, which I open through session.open with nextStarted(session.app), the same pattern openRow uses. Its departmentListView loads asynchronously, so I wait until the adapter has two items. I still need to check that the fixture company really has exactly two departments and that one is named "Sales".

I pick the row by its departmentName text rather than by position, because the order may follow the server's listing and I don't want the test tied to it. Clicking departmentLayout on that row seems to bring up a MaterialDialog, not a platform AlertDialog, so I cast the latest dialog to MaterialDialog and click the DialogAction.POSITIVE action button. Both dialog types come from ShadowDialog.getLatestDialog(), so the casts document which library each step uses. If a cast fails, the test failure itself shows that the screen changed its dialog. That is the signal I want, and it needs the new imports for AlertDialog, DialogInterface, MaterialDialog, DialogAction, DepSelectedActivity and ShadowDialog.

The final check is against the server, not the UI, because the user-facing promise is that the colleague now works in the new department. The request is asynchronous, so I poll with waitUntil until look_personal_center returns dep_id "2" for Bob. session.call throws checked exceptions and the waitUntil lambda can't, so I wrap any failure in an AssertionError. A network failure then fails the test loudly instead of being treated as "not yet". The value "2" assumes Sales has id 2 in the test server's seed data, and I need to confirm that against how the fixture creates departments.

The test pins down the whole chain: the confirmation, the picker list loading, choosing by name, the second confirmation, and the server-side change of dep_id. If any link is missing, it either times out in waitUntil or fails on a dialog cast. The manager test continues to pin the ismanager flag through the shared helper.